KeyboardCameraController no longer compiles now that Movable.getVector() returns a Vector2. Snapping the camera to the next or previous tile should still use the camera's current position along the time axis as its reference. Keyboard navigation across tiles depends on this.

Today snapToNextTile and snapToPrevTile read the reference time as camera.getVector().d. Movable.getVector(), as implemented by CameraController, now returns a Vector2 that has no d field, so this file no longer builds. The position along the time axis is the vector's x component, so prevTime has to come from getVector().x. I don't need to copy the vector itself. getVector() hands back a shared scratch vector that the next call overwrites, but both methods read one float from it straight away, so nothing is held across calls. The rest of the logic stays as it is. findNearest comes first, and if it returns null each method falls back to a scan. Next picks the first entry with a time strictly greater than prevTime, and prev scans from the end for one strictly less. An empty list still leaves the camera where it is.

Other callers that read the vector's old field names probably need the same switch to x, so I should search the project for them. A test should place the camera at a known x and check two things. Next-snap should reach the first entry later than that x, and prev-snap the last entry earlier than it. Snapping on an empty list should also leave the camera unmoved.